SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and easy to review.

In ShareBMIActivity, the reader for "EXTRA_THIS_WEEK_INFO" takes the typed getParcelableExtra overload when SDK_INT is at least 33. Otherwise it falls back to the untyped call. A result that is missing or of the wrong type becomes null rather than failing the cast. The comment already explains that the typed overload exists only from API 33. The literal 33 still makes the reader map the number to Tiramisu in their head. The same pattern appears in MainActivity's notification permission check, the image picker permission path, UploadAlbumPhotosActivity, ShareTimelineActivity and ImageFileHelper, where 26 means Oreo.

I'm swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. The constants are compile-time values equal to the old numbers, so behaviour stays the same. The comparison operators (>= and <) stay exactly as they are. Only the operand changes. I'm not adding a shared helper, because the readers differ in shape. Existing tests of extra parsing on both sides of API 33 should pass unchanged.